Search result highlighting misbehaves in two ways. An empty search text can make marking the whole-text match loop without end, so the screen hangs. In word-by-word search, the marked span is taken from the first and last search words wherever they happen to appear, so unrelated words get highlighted. Marking should hang on nothing and cover only places where the search words stand together in order.

The plain-text marker loops on pasukStr.indexOf(searchText). It adds the index to sumIndexes, sets a ForegroundColorSpan, and cuts the string down to the remaining tail. When searchText is empty, indexOf returns 0 every time and the tail never shrinks, so the loop never ends. I guard the loop with searchTextLength > 0 so an empty search marks nothing. That keeps the rest of the loop untouched, though it is no cheaper than adding an early return before the span setup.

The word marker splits the text on single spaces into l2. It looks up the first and last words of l1 separately and accepts any firstIndex <= lastIndex. So "a b" in "a x y b" highlights the whole range, and the middle words are never checked. Collections.indexOfSubList(l2, l1) finds a real run of consecutive words, and lastIndex follows as firstIndex + l1.size() - 1. The character-offset arithmetic below, which assumes one space between words, stays the same.

How l2 advances between passes still needs checking against the new lastIndex, so that a repeated phrase gets marked each time and the loop still ends. Tests should cover an empty search, a phrase whose words appear scattered (no mark), and a phrase that occurs twice.